The alignment argument passed to SpacedArrangement goes by several names across screens: ArrangementAlign here, and elsewhere c, SpacingAlignment and ArrangementBlock. The same concept should have one consistent, readable name everywhere, so row layouts are easier to follow and maintain.

In this lambda the row's measure policy comes from RowLayouts.rowMeasurePolicy, given a SpacedArrangement of 10.0f with true and an alignment object built as new ArrangementAlign(1), together with CENTER_VERTICALLY. Other screens build the same thing under other names: the bare c in NetworkCheckPage, QrScanScreens and SupportTicketScreensKt, SpacingAlignment in TransactionScreens, and ArrangementBlock in ComposeContent. They all take 1 as the argument in this position, so they probably mean the same thing. The split naming makes them look unrelated, and c says nothing at all.

I'm standardising on ArrangementAlignment. It is more descriptive than ArrangementAlign, and it avoids ArrangementBlock, which misstates what the object is. This call site only needs the name swapped. The spacing, flag, argument 1 and the 54 passed to the composer all stay the same. Every other reference to the old names has to change in the same pass, and the class declaration has to be renamed too, or the build breaks. Any test should confirm that the spacing in these rows is unchanged.